The screen that loads quotes, orders, balances and trade results casts every value it gets back from the response-checking helper, `checkMoudle`. It casts to `QuoteSymbol`, `VirtualCoinBalance`, `TradeBean`, and to `List<TradeBean>`, which is an unchecked cast. These casts add noise, hide the real types and produce compiler warnings. A later change to a response type can then slip through as a runtime failure rather than a compile error. The call sites should read the checked result straight into a typed variable with no explicit casts, and behave exactly as they do now, including when the result is empty or null.

Each network callback in this fragment first stops the refresh indicator or hides the progress view. It then calls `checkMoudle` on the response wrapper and casts the result to the type it expects: `QuoteSymbol`, `List<TradeBean>`, `VirtualCoinBalance` (in two places) and `TradeBean`. The casts suggest the helper returns a plain `Object`. That is why every caller has to cast, and why the list case draws an unchecked warning.

The cleanest fix is to have the helper's return type follow the caller. If `checkMoudle` is declared generically, the compiler can infer the type from the assignment, and each call site drops its cast. The helper's declaration is probably in the base class or a shared utility, so it still needs a look and must change alongside this file. Otherwise these call sites will not compile without their casts. I prefer this to adding one helper per result type, and to leaving the casts in place. Inference keeps one entry point and removes the warning at the caller.

Behaviour should not change. Generics are erased, so a mismatched payload still fails with a `ClassCastException` at the assignment, just as the explicit cast does today. The null checks that follow the other four calls stay as they are. The trade list is still cleared before it is refilled, so an empty reply still leaves no stale orders. The other file's removal of redundant `RecordWindow` casts around a fluent chain is the same kind of tidy-up and is independent of this one. A test should confirm each callback still handles a null or empty result, and still fills the view when a typed payload arrives.